On the account settings screen (opened from the nickname row of the account safety screen), the Sina Weibo row does not let a logged-in user link or unlink a Weibo account end to end. Tapping the row's right-hand icon should bind Weibo, show "绑定成功" and store the Weibo id and name on the user record. After the profile reloads, tapping the same icon should unbind, show "解绑成功" and clear the stored id. This matters because users expect to manage their linked social accounts from settings.

The account safety tests already drive AccountSafeActivity and its toasts, for example the check that changing the password is refused when no phone number is logged in. Nothing yet covers the third-party binding row on AccountSettingActivity, which is reached by clicking stv_nick. The stv4 SuperTextView is the Weibo row and its right icon is the action button. The binding flow probably needs fixing in the activity and its presenter, and the fake server has to accept bind and unbind requests for the Weibo fields. Those are the other files I still have to touch, and I need to check how the server stores fSinaWeiboId and fSinaWeiboName.

One button serves both actions, so the screen has to decide between bind and unbind from the profile it loaded last. I don't want a local toggle that could drift from the server, so after a successful bind the screen should reload the profile and replace accounSettingUI. The test can then wait until that field is no longer the first-load object before the second click. Otherwise the second tap might still read stale "unbound" state and bind again. Since the test reads accounSettingUI directly, the field has to be reachable from the test.

The test registers a fresh phone and logs in with a password. It waits for the row label "新浪微博" to confirm the first load, then taps once to bind and checks three things: the toast, that fSinaWeiboId exists on the server user found by user_id, and that the stored name is "SinaWeibo user". After the reload it taps again and checks the "解绑成功" toast and that fSinaWeiboId is gone. It also needs imports for SuperTextView and AccountSettingActivity.